The EDC machine settings view model still relies on our own `handlers.ErrorHandler` and `DefaultErrorHandler` types to fill the empty-action slot in its two reactive flows. We are moving these slots, here and in other screens, onto plain RxJava types so the custom handler types can go. The view model should build without them, and both flows should behave as they do now.

In `NorvoDexViewModel`, two methods set up a reactive subscription. Each builds a `DelegatingFunction` for onNext (ids 19 and 16), a `NorvoDexRunnable`, a `NorvoDexAction`, and a local `errorHandler` set to `DefaultErrorHandler.INSTANCE`, typed as `ErrorHandler`. That value is probably a do-nothing callback passed wherever the subscription wants an `Action`. It ties the class to the `handlers` package even though RxJava already has a standard no-op for this. So I'll type the local as `io.reactivex.rxjava3.functions.Action` and assign `Functions.EMPTY_ACTION`, then drop both `handlers` imports.

I'm keeping the variable name `errorHandler` and leaving the rest of each setup untouched. This keeps the change small and matches the same swap in the other view models and dispatchers. The main risk is that `DefaultErrorHandler` did something more than nothing, such as logging. I still need to check that before I treat the swap as behaviour-neutral. I also need to confirm that wherever `errorHandler` is passed accepts an `Action`, or the build will fail. `Functions` lives in RxJava's internal package. It is already used alongside other internals here, such as `ConsumerSingleObserver`, so I accept that. A test should run both flows through success and completion and check that `NorvoDexRunnable` and `NorvoDexAction` still fire as before.